When a data document is written and read back, a table that carries a SELECTED-ROWS style gets that selection applied again on reading. This overrides the selection state its rows were saved with. Rows deselected after the style was set come back selected, and after a row is removed the indexes may point at the wrong rows. A round trip should keep each row's selection exactly as it was saved.

Right now readChildren calls applySelectedRows on every CmTableElement whose SELECTED-ROWS style property is non-null, right after its children are read. For a freshly authored document that is the point of the style. But a document we wrote ourselves already has a SELECTED attribute on its rows, and re-applying the style index list on top of that clobbers it. Deselecting r1 is lost, and after destroying r0 the indexes "0 1" no longer line up. I'd rather not drop the style on write or rewrite the index list whenever selection changes. Instead, reading can tell the two cases apart: if any row in getRows() has a SELECTED attribute, the rows speak for themselves and the style is skipped.

The check is per table and uses "any row", which probably works because written rows presumably all carry the attribute. That needs a look at the writer. The test should set SELECTED-ROWS "0 1;", deselect r1, destroy r0, and check that the dump after reread matches the dump before.